Right now the Robolectric test driver can open screens and tap list cells, but it has no way to fill in a text field or to get into an unlocked database. Every test that needs the groups screen would have to rebuild the unlock flow itself: register the file as recently used, wait for it to appear, enter the password, press unlock and wait for the groups screen. New unlock and groups tests are coming, so the driver should provide text entry into the app's input fields and a one-step way to unlock a file and land on the groups screen.

The driver already has `addUsedFile`, `binding`, `waitFor`, `texts`, `screen` and the cell-clicking helpers, but nothing that types text. The app's password field is a MaterialEditText, probably a compound view, and its actual `EditText` has the id `textInput`. So my typing helper takes either that field itself or a parent view plus the field's id, finds the `EditText` by `R.id.textInput`, and sets the text. I call `idle()` afterwards so the data binding and view model pick up the value before the next action, the same way the click helper does. The id parameter defaults to `View.NO_ID`, which covers the case where the caller already has the field.

For unlocking I reuse the existing pieces rather than opening the database through the `app` internals directly. The point is that group tests reach the groups screen by the same path a user takes. The helper adds the used file, gets the `unlockView` from the `UnlockFragmentBinding`, and waits until the file name shows up, because the recent-files list loads asynchronously. It then types into `R.id.password`, clicks `R.id.unlockButton`, waits for `screen<GroupsFragment>()`, and returns the `GroupsFragmentBinding` so callers can work on its recycler view. The `!!` on `findViewById` makes a missing id fail loudly instead of silently doing nothing.

One edge case: with an empty password the unlock button now falls back to biometric data when it is available. The unlock test for fake biometrics depends on that, and it drives the view itself rather than calling this helper. The new unlock tests should pin down three cases: the right password reaches the groups screen and stores a last-access time, a wrong password shows the authentication error and stays on the unlock screen, and a key file combined with the password unlocks.